The home screen fragment is written against a base class, lifecycle hooks and helpers whose names say nothing: it extends h1.w_2, does its setup in C(View), tears down in v() by setting this.K directly, opens the auth store through d4.l_2 and h4.b_2, and builds its dialog with m6.b_2. The genres fragment and several click listeners are moving to the standard fragment lifecycle and one shared way of opening the encrypted auth store. The home screen should match, so that its view lifecycle is easy to read and behaves the same way as the other screens.

Today HomeFragment extends h1.w_2. Its setup lives in an override called C(View): it looks up the required views, wires up the trial, album and track adapters, and launches HomeLoadTask in the lifecycle scope of whatever k() returns. Teardown lives in v(). That method sets this.K = true by hand and then clears binding. The AI banner handler builds preferences through d4.l_2 by calling D() and g(), and passes the result to h4.b_2.a. If anything throws, it falls back to "auth_store_plain". When access is insufficient it shows an m6.b_2 dialog with the upgrade and cancel buttons. GenresFragment has the same shape and is being moved to the standard hooks, so leaving HomeFragment on the old names would give two screens that do the same thing in two vocabularies.

I want the fragment to extend the shared fragment base and override onViewCreated(View, Bundle) and onDestroyView() by their real names. It should launch the load in getViewLifecycleOwner() instead of k(). In onDestroyView I'd rather call super.onDestroyView() than assign K myself. That field is probably the base class's "super was called" marker, but its meaning is unclear. Calling super is the normal contract and does not depend on that detail. The onViewCreated signature has to take the Bundle so it really overrides the base method and is not a sibling overload that never runs. Tying the launch explicitly to the view lifecycle owner makes the existing intent readable: the load stops when the view goes away, which is exactly when binding becomes null.

For the auth store I'll use the same helper and factory pair that FragmentClickListener and MainMenuClickListener now use: construct, prepare(), then create with getKey(). I'll keep the Throwable fallback to "auth_store_plain" unchanged. Both the encrypted and the plain path must stay, because the fallback is the only thing that keeps the screen usable when the keystore fails. The dialog becomes MaterialAlertDialogBuilder, and the album callback cast becomes Function1 so it matches what AlbumCardAdapter accepts.

Some things still need a check elsewhere. The dialog code keeps calling d(), c(), b() and a_3.f on the builder, and I need to confirm those members resolve on the new type. G() is still used for the context. PlaybackManager also calls helper.D() on the new helper type while the Java call sites call prepare(), so that one probably needs aligning too. The other fragments and listeners that are part of this move must switch in the same step, or the build breaks on the mixed names.

Tests should check the following:
- After view creation, all three recyclers have their adapters and nested scrolling is off.
- After onDestroyView, binding is null and the coroutine started for HomeLoadTask is cancelled, so no late update touches dead views.
- When the encrypted store throws, the plain preferences are used and the screen still behaves.
- The banner still shows the same dialog title, message and button labels as before.